ContextFragment, the deprecated base fragment that exposes a `context` field, uses unclear type and method names instead of the standard support-library Fragment API. Subclasses that override the normal view-created callback cannot build on it. It should behave as an ordinary support Fragment so new login-screen fragments can extend it.

Right now ContextFragment extends a type imported as `android.support.v4.app.m`, overrides a two-argument `a(View, Bundle)` and fills `context` from `j()`. What those names mean is unclear. A subclass that overrides `onViewCreated` and calls super, then uses `context` (for example to build a `LoadingDialog` or read a content resolver), has nothing it can reliably hook into. So I'm making it extend `android.support.v4.app.Fragment`, override `onViewCreated` and set `context = getActivity()` before subclasses run their own setup. ViewFragment gets the same treatment with `onAttach` and `onCreateView`.

I could switch ContextFragment to `onAttach` as ViewFragment does. I keep the assignment at view creation instead, so the field is still filled at the same callback that `a(View, Bundle)` appears to stand for. The fragment is attached by then, so `getActivity()` should be non-null. The class stays `@Deprecated`. Any other subclasses that override the old short method names probably need updating too. A test should check that a subclass calling `super.onViewCreated` sees a non-null `context` right afterwards.